When a system error arrives for the station list's hit-count row, the count is not cleared the way an API error clears it. The row should tick the reel and show "--". Showing or clearing the count should also stop touching shared adapter state.

Today StationListObserver handles only a selected row and a cleared row. The RowHandler contract is gaining a hook for a SystemErrorEvent, and the selectors' observers now treat ApiErrorEvent and SystemErrorEvent alike by clearing the row. So this handler needs the same behaviour. I make the new override call onRowCleared instead of repeating its body. That keeps "--" and the reel tick in one place. It also keeps the existing path where reelAnimationController is null, which the comment says fails with the field name. ReelCountCallback and the anonymous handler in SearchConditionController2 get the same one-line delegation.

Both paths also call AreaSelectionController.ADAPTER_DEFAULT_SIZE.release() on a shared static. That has nothing to do with writing the count, and ReelCountCallback drops its matching ZERO_POINT.reset() for probably the same reason. I remove both calls. What still relies on that release needs a look. A test should check that a system error ticks the reel once and sets countValue to "--". It should also check that the selected and cleared paths leave ADAPTER_DEFAULT_SIZE alone.